The network-state helper reports WIFI or MOBILE, but every connected network that is not Wi-Fi gets called MOBILE, which is misleading for Ethernet, VPN and the like. Callers only need to know whether there is a working connection, so the state should say just that.

Right now getConnectState asks the ConnectivityManager for the active NetworkInfo. It returns NONE when that is null or not connected, WIFI when the type is TYPE_WIFI, and MOBILE for anything else. So MOBILE is really "connected, not Wi-Fi", which is wrong for any other transport. I could add more enum values for each type, but nothing seems to need the transport, and getType is a poor base to build on anyway. Folding WIFI and MOBILE into one CONNECTED value is more honest and makes the method a single conditional. The disconnected check stays the same: both null and not-connected map to NONE.

Removing WIFI and MOBILE breaks every caller that switches on or compares against them. I need to search the project and move those callers to CONNECTED, and look for any code that really relied on telling Wi-Fi from mobile. A test should mock ConnectivityManager. It should check that a null active network gives NONE and that a network present but not connected gives NONE. It should also check that a connected network gives CONNECTED no matter its type.